The ranking list rows in RankingAdapter still inflate the old ranking item layout and look up the old tvRanking* view ids. The screens are moving to a new set of layouts, and the ranking rows need to match so they render with the new design and their fields fill correctly.

Right now RankingAdapter's getView, when there is no convertView to reuse, inflates R.layout.item_ranking. It fills a RankingViewHolder with tvRankingIndex, tvRankingTime and tvRankingAmount. The other list rows and the group rank screen are being switched to the new layout set, so this adapter has to inflate group_rank_list1_item. It must bind the index, time and amount views to group_rank_item_no, group_rank_item_name and group_rank_item_num. The time value ends up in a view whose id says "name". That looks odd, but it is the view that sits in that slot in the new row, so I accept it.

I'm keeping the ViewHolder and recycling logic as they are and only changing the resource references. If any id is missing from the new layout, findViewById returns null and the row crashes later when data is bound. So the new item layout still needs a look to confirm it declares all three ids. A test should inflate a row and check that each holder field is non-null.